The order-line geometry fields on CandlePoint are called pixelTop, openPrice, highPrice, pixelBottom and pixelLeft. For order points, though, they hold a line's start x, its y, its end x, the y of the linked price and the x of the current candle. The names mislead anyone reading the layout or drawing code. I want names that say what each field holds, with no change in behaviour.

Today ChartMessageHandler computes the order-line geometry and stores it in five CandlePoint fields whose names come from candle vocabulary. It puts the start x in pixelTop, the end x in highPrice, the line y in openPrice, the linked-price y in pixelBottom, and animLastX in pixelLeft. OrderLineView reads them to draw the base line, the active or inactive overlay and the vertical linked line. In this layout, the expiry view is placed at pixelTop and pixelBottom, and is hidden when pixelBottom is 0 or less or when y falls outside topLimitY and bottomLimitY. The loss view is placed at pixelTop and openPrice, and the label x comes from pixelTop. Code like lossView.setY(point.openPrice - ...) reads as if it used a price, but it is a screen coordinate. The class comment even has to explain the mapping. I am renaming the fields rather than adding a separate order-geometry holder. The handler already mutates the point in place and passes it to onOrderLineMoved, so a rename keeps that flow and the allocation pattern as they are.

The rename touches CandlePoint, its doc comment, ChartMessageHandler, OrderLineView and every read here. Each use has to map to exactly the right new name. Swapping lineStartX and lineEndX, or lineY and linkedPriceY, would compile but misplace views. The sentinel stays the same: linkedPriceY is 0 when interpolatedPrice is 0 or less, and the overlay path always sets it to 0. I should probably search the rest of the project for any other readers of the old names before removing them. A test should check that for a given point, the expiry, loss and label views land at the same coordinates as before, and that expiry stays hidden when linkedPriceY is 0 or less.